SubjectListFragment's setup and pause handling sit in methods named onCreate2 and onPause3. These are probably not real fragment lifecycle callbacks, so the system may never run them. Bundle arguments may never be read, and the paging reset and handler cleanup may never happen on pause. Both should run at the proper lifecycle points.

Right now onCreate2 reads getArguments() and does the initial setup. onPause3 resets pageNumber to 1 and itemCount to 0 and removes pending messages from the SubjectUpdateHandler. These names are unclear and, as far as I can tell, are not part of the Fragment lifecycle. If so, nothing in the framework calls them. A delayed handler message could then still fire after the fragment is paused and repaint stale data. The plain fix is to override onCreate(Bundle) and onPause() directly and keep the @Override annotations and the super calls. Leaving the odd names in place with a call from somewhere else would not gain anything.

The sibling fragments are being moved to real callbacks in the same way, such as onViewStateRestored and onStop, so BaseFragment probably loses these odd hooks. I still need to check that BaseFragment no longer declares onCreate2 or onPause3. If it does, nothing else should still rely on them. A test should confirm two things. Arguments from the bundle are applied on creation. After onPause, pageNumber is 1, itemCount is 0, and no message 0 is left queued on the handler.